The time entry row layout now carries four text views for an entry's details: its title, the entity it is booked for, its date, and its notes. The binding class that code uses to reach this layout does not know about them. Callers that want to fill in a row's details have to look the views up by id themselves, which is unchecked and breaks silently if the layout changes. The binding should expose these four text views like the existing ones. It should also fail just as loudly, naming the missing id, when any of them is absent from an inflated row.

TimeEntryRowBinding today holds the root LinearLayout, rootLayout (the same view as the root), four TextViews for duration, end time, start time and total, and the TimeEntryView. Its bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, and the id of the last lookup is turned into a resource name for the NullPointerException message. Nothing in the class covers the title, entity, date or notes views that the row layout now has, so the row cannot be populated through the binding.

I want to follow the pattern the class already uses rather than add nullable or lazily-looked-up fields. The fields are title, forEntity, onDate and notes, each a non-null TextView. Each becomes a constructor parameter assigned in the constructor. Each gets its own id lookup in bind, after timeEntryView and before the return, and each breaks to missingId on null. This keeps a single place where the binding fails and keeps the error message naming the exact id. The lookups need R.id values, so the class must import com.oracle.openair.android.R, which it does not do today. SummaryPanelBinding is being extended the same way with four more TextViews, so the two bindings stay consistent.

The constructor is private and bind is its only caller, so extending the parameter list touches nothing outside this class. The real risk is the layout. Every variant of the time entry row layout, including any alternate-resource version, needs all four ids present as TextViews. Otherwise bind throws for rows that worked before. I still need to check each variant. A lookup returning a view of a different type would also fail, at the cast.

A test should inflate the row and assert that the four new fields are non-null and are the same objects as the views with those ids. A second test should remove one of them, say notes, and check that bind throws a NullPointerException whose message contains that id's resource name.